Two problems affect parallel group ad requests. A delivered result is apparently never counted toward its config's daily request limit. And once a config has hit its limit, the task still waits for configs it never requested. If the very first config is already over its limit, nothing is requested and the app never hears that the request failed. Delivered results should be counted, and the app should get a prompt failure when nothing can be requested.

In the delivery path, `increaseRequestCount(cachedAd)` runs after `clearCache()`, which empties `cachedAd`. So the count is probably taken against nothing, and the limit never grows. I keep a reference to the delivered config before clearing and count that. I don't reorder the calls, so the clearing and the removal of the delay message stay exactly as they are.

In `run()`, `pendingCount` starts at `configData.size()`. The loop then breaks at the first config for which `isRequestLimitReached` is true. The list is sorted, so every config from that index on is skipped. Nothing ever decrements `pendingCount` for those skipped configs, so completion waits on answers that cannot arrive. When the break happens at index `i`, I subtract `count - i`. I loop over a local `count` rather than `pendingCount`, since `pendingCount` now changes inside the loop.

When `i` is 0, nothing was requested at all. Here I report the group result as failed for that config and call `notifyListenerFail` at once. When `i` is greater than 0, some requests are in flight, and they finish the task through the normal path. A test should check three things. A held lower-priority result that is delivered raises its request count to 1. A group whose first entry is over its limit fails immediately. A partly limited group completes without waiting on the skipped entries.